Several local variables in MainActivity have names that mislead or follow the wrong convention. The ad view is held in a local called `mAdView`, whose `m` prefix suggests a member field. The flag that decides whether `processMenuAction` launches its intent is called `cruel_intention`, which says nothing about its purpose and breaks camelCase. These names make the code harder to read and review. I want locals named for what they hold or control, with no change in behaviour. The same cleanup is happening in other classes.

In the ad-loading block, the view returned by `findViewById(R.id.adView)` goes into a local named `mAdView`. It is made visible and given an `AdRequest` only when `Config.showAd` is set and the plan is `Free`. The `m` prefix is the convention for fields here (compare `mMapFragment`), so a reader could easily assume the ad view is kept across calls when it isn't. Renaming it to `adView` removes that false hint.

In `processMenuAction`, a boolean starts false and is set true only in the email, phone and SMS cases. Those three build an `Intent`. At the end, `startActivity(intent)` is called only if the flag is true. The current name `cruel_intention` is a pun that hides this role. I'll call it `startIntent`, which reads naturally at the final `if` and matches camelCase. I considered restructuring instead, for example calling `startActivity` inside each case, and decided against it. That would repeat the call three times and change control flow around the Flurry code that follows. A plain rename keeps the logic identical. `flurry_code` also has a snake_case name, but I'm leaving it alone in this pass.

Both names are method-local, so nothing outside these methods can depend on them, and the rename is purely mechanical. Every use has to be updated: the declaration, the three assignments and the final check for the flag, and the visibility and load calls for the ad view. No test should see a difference. The existing behaviour worth checking is that only the email, phone and SMS menu actions launch an activity, and that ads load only on the Free plan.